ClassifyActivity crashes when it is opened without a classification in its intent. It shows the "未获得分类" toast and calls finish(), but startup carries on and later steps dereference the missing type. The activity should close cleanly with only the toast. The similar classification screens, ClassifyBzActivity and TypeRankActivity, should behave the same way.

When the serializable extra is null, the code shows a toast and calls finish(), then falls through and casts it into classifyType anyway. finish() only schedules the close, so execution continues. After that, the view-setup step that builds tabTitles calls classifyType.getHot_song_exist(). initViews passes classifyType.getStyle() to UmengEventReporter, and addListeners wires up behaviour that depends on the type. Each of these throws a NullPointerException on the null type.

Returning right after finish() stops the cast, but the base SingBaseCompatActivity probably calls the setup, initViews and addListeners hooks itself, whatever the parsing step did. So I also put an early return on a null classifyType at the top of each hook that uses it. In the setup step the guard goes after tabTitles is created, so the list exists but stays empty. ClassifyBzActivity.initViews and TypeRankActivity.initViews (with its classify field) get the same guard. In TypeRankActivity it goes after super.initViews() and the refresh-view reset. A test should launch each activity with no extra and check that it finishes without an exception.